On the orders tab, after I scroll far enough to load a second page and then switch to another main tab and back, or come back from filing a complaint or accepting a quotation, the list reloads from the later page. New orders at the top are missing. Returning to the list should always start again at page 1 with the current filters. Cancelling an order should also stop showing a fixed "处理成功" toast.

`PAGE_INDEX` goes up as the user loads more. Neither `onHiddenChanged` (when not hidden) nor `onActivityResult` resets it when request code 999 comes back with RESULT_OK. Both call `requestData()` with whatever page was last reached. The comments even say so, which is the bug. The pull-to-refresh path likely resets the page already. I'll set `PAGE_INDEX = 1` right before `requestData()` in both places, not inside `requestData()`, because load-more has to keep calling it with a higher index. I'll update both comments to match. `tabClick = false` stays as it is.

For cancel, the success branch still triggers `refreshLayout.autoRefresh()`. I'm dropping only the hard-coded "处理成功" toast. In the base fragment, the `MyToast.show(result.getMsg())` else is attached to the outer condition, not the inner login-out check. I'll move it into the inner else. I still need to check how that changes which cases show the server message. A test should load 12 orders across two pages, add a new order, switch tabs away and back, and expect 10 rows with the new order first.